The sign/prize dialog setup in DialogUtils uses unclear local names. The rotation animation is called `animation2` and the shared countdown counter is just `i`. That makes it hard to see that one counter is shared by both timer tasks. The wanted outcome is descriptive names, with no change in behaviour.

Right now the dialog loads the rotate animation into `animation2`, gives it a LinearInterpolator, and starts it on ivLight inside a try whose failure is ignored. It then creates a Ref.IntRef named `i`, sets it to 4, and passes that same reference to both CarveCountdownTask and CarvePrizeTimerTask along with the shared Timer. The comment already explains that the counter is shared. Still, `i` reads like a loop index, and the "2" in `animation2` suggests a first animation that does not exist here.

I'm only renaming the locals: `rotation` for the animation and `countRef` for the counter. The name `countRef` signals that it is a mutable reference both tasks read and update. Wrapping the counter in a small class would be more invasive and would touch the task constructors, so I'm not doing that. Both names are local, so the constructor argument order, the starting value of 4, and the click handler wiring all stay the same. No test should change. At most, a check that the countdown still starts at 4 is worth keeping.